On the on-demand order screen, the card where the user picks the consultation type should carry a visible "Consult type" title. Nothing checks today that this title is present and reads correctly. Without it, users can't tell what the card is for, and a broken or missing title could go unnoticed.

OnDemandTest already opens the order screen through MainScreen.openOrderScreen and exercises the consultation type sheet, checking that its choices lead on. No test looks at the header card's own label, though. That label is probably tvConsultType inside viewHeader on the screen's binding. If its text regressed, the sheet tests would still pass while users saw no label or the wrong one.

I'll add a test next to the sheet test. It opens the screen the same way, takes binding.viewHeader.tvConsultType, scrolls it into the window with MainScreen.scrollIntoWindow so the view is really laid out and reachable, and asserts that its text equals "Consult type". I use the binding directly rather than searching the view tree by text, because that ties the test to that exact view. It also keeps the test in the same style as the points page tests that already use scrollIntoWindow. The string resource may need a look so that the English text matches.